The reward dialog class writes out full package paths for its own helper types, RewardDialogView, RewardDialogListener and RewardDialogData, in the class header, the fields, setData2, setListener and bindRewardText. These long names make the signatures hard to read and scan. They also don't match the import style used elsewhere. I'd like the class to refer to these types by their short names, like the rest of the codebase. The dialog's behaviour and its public method signatures must stay exactly as they are. This is a readability cleanup only.

Right now RewardDialog names com.pelraria.common.view.widget.dialog.rewarddialog.RewardDialogView in its implements clause. It writes the same long prefix for the listener and data fields, for the overridden setData2 and setListener parameters, and for the private bindRewardText parameter. Nothing in the logic depends on that spelling. The compiler resolves the same types either way, so switching to simple names changes no behaviour. setData2 still stores the data and applies btnText to doubleButton. bindRewardText keeps its order of preference for the reward text.

For the short names to resolve, RewardDialog either already sits in the rewarddialog package or needs explicit imports for the three types. I still need to check which case applies before I drop the prefixes. If imports are needed, I'll add single-type imports rather than a wildcard, to match how the sibling cleanups handle ClickUtils and the magicindicator types. I also want to confirm that no other RewardDialogData, RewardDialogListener or RewardDialogView is already imported from a different package. A clash there would either fail to compile or, worse, quietly bind to the wrong type. Because setData2 and setListener carry @Override, a mismatch with the interface would show up at compile time rather than at runtime.

I'm leaving the fully qualified form nowhere in the file. Keeping it in a few spots would only reintroduce the inconsistency. There is no new behaviour to test. The real check is that the module compiles and that RewardDialog still satisfies RewardDialogView. Any existing tests around setData2 and the reward text should pass unchanged.